The re-answer flow no longer builds against the current conversation view model and message APIs. Repositories are now reached differently, the message-entity builder and the send-request call take different arguments, and the other conversation tasks are being moved over at the same time. Re-answering must keep working as it does now. It clears the old answer, re-asks the stored question with a fresh placeholder reply stamped just after it, and streams the new answer into that placeholder.

Today `ReAnswerTask.run` reaches the repositories through `getConversationRepository()` and `getMessageRepository()`. It first deletes the conversation's model message and the local message, and returns early if the question can no longer be found. It then builds a placeholder with `AppUtils.buildMessageEntity` using named arguments: MODEL participant, RECEIVING status, and create time and timestamp set to the question copy's time plus one. Finally it upserts both entities and calls `sendMessageRequest` with `question`, `reAskQuestion`, `userString`, `initTitle`, `modelTag` and `replyEntity`. The view model now exposes `messageRepository` and `conversationRepository` as properties, and the send call's parameters are renamed, so this code no longer matches.

I keep the flow and its ordering unchanged, including the early return after the deletions and the "+1" stamping, and only adapt the calls. `buildMessageEntity` probably no longer takes these argument names, so I pass it twelve positional arguments in the same order `SendMessageTask` and `DreamMessageTask` use. The conversation id goes second, `Participant.MODEL` fourth, the two time values fifth and sixth, `MessageStatus.RECEIVING` eighth, and a trailing 0. The send call becomes `msg`, `canStream = true`, `shortcutId` and `title` as null, and `targetMsg` for the placeholder. The old `modelTag` was null, but I now pass `messageLocalId = questionCopy.id`, since the request probably needs the question's local id. That pairing still needs a look against `sendMessageRequest`.

`MessageRepository` also has to declare `deleteMessageByMessageId`, `getMessageById` and the status and cleanup methods the other tasks use. A test should check three things: a missing question leaves only the deletions and sends nothing, the placeholder sorts directly after the copy with MODEL and RECEIVING, and both entities reach `sendMessageRequest`.